The chapter screen fragment is out of step with its neighbours. Sibling screens such as the textbook page now build on the shared MvRx fragment base and use the readable TabLayout, AppBarLayout and page-tracking APIs. This fragment still extends the old page base and talks to those APIs through unclear single-letter members (`b`, `c`, `a`, `tab.e`, `a_10`, `f.l.a.b.f_2`). That makes it hard to read and risky to maintain. Bring it in line with the other screens without changing behaviour: the same tab-driven divider visibility, the same collapsing toolbar scroll flags and the same `chapter_page` tracking parameters.

Today `ChapterPageFragment` extends `BasePageFragment`. Its tab listener is a `TabLayout.c<TabLayout.g>` that overrides `b`, `c` and `a`, and it reads the position from the field `tab.e`. It registers a style listener through `TabLayout.a(...)`. It casts the collapsing toolbar's layout params to `AppBarLayout.c` and writes `a_10 = 3`. `getPageInfo` builds an `f.l.a.b.f_2` with `a("chapter_page")`, adds string params with `.a(key, value)`, and puts numbers into `pageInfo.h.g`. None of these names say what they do. The related screens, `TextbookPageFragment`, `BooksGalleryActivity` and `JalraViaActivity`, are moving to the named equivalents, so this fragment is now the odd one out.

The fix is a translation, not a redesign. The class moves to `BaseMvRxFragment`, which `TextbookPageFragment` already extends, so both chapter-related screens share one base. The tab listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The position comes from `getPosition()`, and registration goes through `addOnTabSelectedListener`. The toolbar params become `AppBarLayout.LayoutParams` with `setScrollFlags(3)`. The tracking object becomes `PageInfo`, which needs a new import of `tracking.page.PageInfo`. It is built with `PageInfo.create`, fed through `putParam`, and its numeric ids go into `params.values`. I considered wrapping the old members behind local helpers instead. That would leave two vocabularies in the codebase and diverge from what the sibling screens do, so I'm replacing the calls directly.

Moving bases has a knock-on effect. `onPageLeave` currently carries `@Override`. I expect the new base not to declare that method, so the annotation has to go, though I still need to check the base class. The empty body stays, so nothing that calls it directly breaks. `getPageInfo` keeps its `@Override`, so `BaseMvRxFragment` must declare it with a `PageInfo` return type; that needs checking too. The tabs subscription refers to `ExerciseTabsProperty.instance`, but the property object now exposes `INSTANCE`, as the textbook page's property objects already do. That reference has to follow. The other property references in the same block stay as they are.

The edge cases in the visibility logic must survive exactly. `abp` becomes `INVISIBLE` only when the tab count is greater than 1, the tab is non-null, and its position equals the count minus 1. Every other case keeps it visible, including a single tab and a null tab. Only the accessor changes, from `tab.e` to `getPosition()`. The unselected and reselected callbacks remain no-ops. For the toolbar, params that are not `AppBarLayout.LayoutParams` still collapse to null and skip the flag write, as before. I'm deliberately not touching that path in this change.

In `getPageInfo`, the guard on `getCurPageInfo()` and the fallbacks stay as they are. A missing book yields empty strings for subject, board and class and 0 for `book_id`, and a missing chapter yields 0 for `chapter_id`. The result is still cached through `setCurPageInfo`. I have to confirm that `putParam` and `params.values.put` store the same data the old calls did, so existing reports stay consistent. Other files across the project change in the same sweep, and anything else still importing `BasePageFragment` or the old listener types probably needs a look.

A test should pin down the divider rule. With two or more tabs, selecting the last hides `abp` and selecting any other shows it. With one tab, `abp` stays visible, and a null tab also keeps it visible. A test should also confirm that the collapsing toolbar ends up with scroll flags 3. Finally, it should check that `getPageInfo` returns a `chapter_page` event carrying subject, board, class, book_id and chapter_id, with the empty and zero defaults when book or chapter is absent.